The shared UI components class is being renamed and consolidated under one name. Every call site that still goes through the old Components class has to follow, so the glow and spinning ring indicators keep rendering and the build stays consistent.

IndicatorContent is a restart lambda. It switches on a case value. One branch recomposes Components.GlowRing with the stored durationMs, contentPadding and modifier, plus the composer and updated changed flags. The default branch does the same for Components.SpinningRing. The components are being consolidated under VeltaViaComponents, and other callers are already moving to that name: IconLabelButton, cardStyleWithDefaults, ActionButton and AgentAvatar. Once Components is gone, these two references will no longer resolve.

The fix is only to requalify the two calls. The arguments stay the same and in the same order, and each branch still returns right after its call. I keep GlowRing and SpinningRing as names. Some other members were renamed during consolidation, such as chip becoming ActionButton and Avatar becoming AgentAvatar, so I still need to check that VeltaViaComponents really exposes these two under the same names with the same signature. A test should confirm that each case value still redraws the matching ring with the captured duration and padding.